BaseRecyclerFragment is awkward to subclass and has some odd behaviour. Every subclass must write its own findCachedViewById even though it only ever looks up views in the fragment's own layout. onActivityCreated is final, so a subclass cannot add its own setup after the list is built. TAG comes out as the wrong class name. The list is refreshed on every resume whether or not the subclass wants that. The layout is also referenced through ResourceLayouts rather than the app's R class, unlike code being moved to R elsewhere. Subclassing should need only getItems.

Right now findCachedViewById is abstract, so each subclass repeats the same lookup. onActivityCreated is final. It creates the layout manager and adapter, then casts the result of findCachedViewById for the recycler id to AppRecyclerView. The static block builds TAG from Companion.getClass().getClass().getSimpleName(). That takes the class of a Class object, so TAG probably reads "Class" rather than this type's name. There is also an onResume override that calls super and then refreshContent(), so every resume reloads the list.

I'll give findCachedViewById a default body: take getView() and call findViewById on it, returning null when there is no view. It stays non-final, so subclasses that already cache views keep working. onActivityCreated runs after the view exists, so the AppRecyclerView cast still gets a real view. Before onCreateView or after onDestroyView the lookup yields null instead of a stale view. TAG becomes BaseRecyclerFragment.class.getSimpleName(), which is the plain fix, and the activity counterpart gets the same fix. getLayoutId stays final but returns R.layout.fragment_recycler_view, so the ResourceLayouts import goes.

I'd rather open onActivityCreated than add yet another hook. createLayoutManager, createAdapter and setupRecyclerView already cover the list itself, so removing final and documenting that overrides call super first is enough. Without super, layoutManager and adapter stay unset and the accessors throw through Intrinsics.throwUninitializedPropertyAccessException. Removing the onResume override means subclasses decide when to call refreshContent(). Any subclass that relied on the automatic reload needs a look so it calls refreshContent() itself. The class comment should stop saying subclasses supply findCachedViewById.

Tests should pin down four things. TAG equals "BaseRecyclerFragment". findCachedViewById returns null with no view and finds the recycler once the view exists. A subclass overriding onActivityCreated sees the adapter set after calling super. Resuming the fragment no longer triggers refreshContent on its own.